Paging in the load-more list misbehaves. After the user pulls to refresh, the spinner stays visible. When a later page fails to load, the next scroll skips past it and asks for the page after. Concurrent scroll triggers can also fire duplicate page requests. Refresh should settle, failed pages should be retried on the next scroll, and only one request should be in flight at a time.

The pull-to-refresh callback from SpringBackView().bindWithRefresh shows the loading event and invokes events["update"], but it never sets it.isRefreshing to false. The spring-back indicator is probably left spinning, so I clear it at the start of the callback. In requestNextPage, isLoading is set to false before the request goes out. That means the scroll listener, which presumably checks isLoading, can start the same page again while the first request is still pending. It should be true there. handlerRequest later resets it to false.

The skipped page comes from handlerRequest assigning page = element unconditionally. On an error past page 2, the error path calls nextPageCB(-1). The handler then records page + 1 even though nothing loaded, so the next scroll requests page + 2. I guard the assignment with i >= 0. A failed request then leaves page unchanged and only clears isLoading, and I update the comment to say so. Pages 1 and 2 still go to showRetry. A test should fail page 3, scroll again and check that page 3 is requested. It should also check that a second scroll during a pending request issues no duplicate.